The shared utility class makes every screen that loads the video list pass the decoded config through as raw bytes. Callers decode into a byte array and hand it to the request helper, which turns it into text only at the last step. Both helpers accept only a HashMap. The class also holds several one-line helpers built on types with unclear names. The new slider and category-grid screens need a simple way to load the list. Decoding should produce the request path as text, any Map should work for the parameters, and the unused helpers should go.

Right now `putAndDecodeStatusVideoConfig` does two things. It stores the decimal text of `value` under `key` in a `HashMap`, then returns the raw bytes of `Base64.decode(AppConfigFile.mainjsonstatusvideo(), flags)`. `requestVideoList` takes those bytes, builds a `String` from them with the platform default charset, and calls `api.VideoList` with it. The bytes have no other use, so every caller holds a `byte[]` only to hand it straight back. The `HashMap` parameters are also narrower than needed: `ApiInterface.VideoList` takes a `Map<String, String>`.

I plan to do the string conversion inside the decode helper, rename it to `decodeConfigBase64`, and have `requestVideoList` take a `String` path. Both will accept `Map`. I am keeping the two steps apart rather than merging them into one call, because the new `VideoSlider` and `CategoryVideoFragment` probably build their own parameters between decoding and requesting. Keeping the default-charset conversion exactly as it is means the path each caller ends up with does not change. The parameter type stays raw `Map` rather than `Map<String, String>`, so callers that pass raw maps keep compiling. The call into `VideoList` is still unchecked either way.

I am also dropping `lowercaseTextContains`, `appendRecyclerViewLabel`, `logRemoteException` and `readBinderInterface`, along with their imports. Those imports are the `Parcel`, `RemoteException` and `RecyclerView` classes and the unclearly named `d.a.s` and `e.e.b.b.c.l`. Before deleting them I still need to search the project for callers. Every caller of the old decode helper and of `requestVideoList` also has to move to the string form. Any that still keep a `byte[]` around will stop compiling, which helps me find them.

The behaviour to keep is small but easy to get subtly wrong. The key must still be stored as `Integer.toString(value)`, so 12 becomes "12". The map entry must be written before decoding and must not affect the result, and the result must not depend on `value` either. The returned path must still come from the configured string decoded with the given flags and turned into text through the default charset. A test should check four things. After `decodeConfigBase64(12, map, "k", flags)`, the map holds "12" under "k". The returned string equals `new String(Base64.decode(AppConfigFile.mainjsonstatusvideo(), flags))`. Changing `value` does not change the result. `requestVideoList` hands the same path and the same params object to a stub `ApiInterface` untouched and returns its `Call`.